The Plaid link connection composable for cash out still declares its blocked-bank result recipient against the old blocked bank account screen destination type. That type no longer matches the renamed destination, so the navigation graph does not line up and the project does not build. Point it at the current destination.

CashOutPlaidLinkConnection takes several navigation parameters. One of them, resultCashOutBlockedBankRecipient, is a ResultRecipient typed on CashOutBlockedBankAccountScreenDestination and CashOutBlockedBankResult. The blocked bank account screen's destination is being renamed to CashOutBlockedBankAccountDestination, probably because the composable itself is renamed and the destination is generated from it. The generic parameter here has to follow that new type, or the recipient will not match what the generated graph supplies.

The fix is only a type change. The result type, CashOutBlockedBankResult, stays as it is, and so do the other parameters, including the confirm-phone recipient, which keeps its ...ScreenDestination name. Other callers and navigators that use the old destination name probably need the same update, and I still need to search for them. No runtime behaviour changes. The real check is that the project compiles and that navigating to the blocked-bank screen and back still delivers its result to this screen.